On the pause/rest countdown screens, pausing and then quickly resuming can leave the earlier countdown running next to the new one. The display then runs down too fast and the finish step can fire twice. Resuming should leave exactly one countdown running, continuing from the remaining time.

Today the initial countdown and the resumed one are both anonymous `CountDownTimer` instances. Nothing holds a reference to them, so nothing can stop them from outside. An old timer only stops itself when its own `onTick` sees `isPaused` or `isCanceled`. If the user pauses and resumes within one 100 ms interval, the old timer's next tick finds both flags false again and keeps going. The resume code then starts a second timer from `timeRemaining`, so two timers tick and both can reach `onFinish`. Relying on the flags alone can't close that window.

I'll keep the active timer in a `countDownTimer` field, assigned wherever a timer is created. Before building the resumed timer, I'll cancel the previous one if it isn't null. That covers the first resume, where the initial timer may still be alive, and repeated resumes alike. Cancelling a timer that has already stopped should be harmless. The same pattern exists on many sibling screens, so each one needs the field and the cancel-before-restart. For screens where I only store the initial timer, their resume path still needs a look. A test should pause and resume within one tick and check that the countdown drops at the normal rate and `onFinish` runs once.